In our test application, navigating right after ARouter is re-initialised between tests probably stalls or fails in the interceptor stage instead of completing. Tests that navigate early, including login-guarded routes, should run the interceptor chain normally again without hanging or timing out.

Before each run the test application resets ARouter through reflection. It sets a static hasInit field to false when a condition holds, forces InterceptorServiceImpl.interceptorHasInit to false, and then calls Warehouse.clear. The comment on the interceptor reset says it exists so that an early navigation does not treat interceptors as ready, find none and slip past LoginIntercepter. My suspicion is that forcing the flag to false causes the opposite problem. The library probably only sets it back to true when its own interceptor init runs. If that init does not run again after our reset, every navigation waits on a flag that never flips and then ends with an interceptor failure.

I'm removing the interceptorHasInit reset and keeping the hasInit reset and Warehouse.clear. That leaves the interceptor state to ARouter's own init instead of adding a second reflective hack. The risk is that the race the comment describes comes back, so I still need to check how the library re-inits interceptors after Warehouse.clear. A test should navigate to a login-guarded route immediately after start and assert two things: the navigation is redirected by LoginIntercepter, and it does not stall.